The ciam-prefix remote-config listener is coded against unclear short type and method names (Jf.e_2, Jf.k_2, Nh.a_2) and not the Play Services task API and Firebase Remote Config it wraps. It should be written against the named OnCompleteListener, Task and FirebaseRemoteConfig APIs, with unchanged behaviour, so readers can see what it does.

Today CiamPrefixFetchListener implements Jf.e_2, and its callback b takes a Jf.k_2. It checks task.o() for success. On success it resumes the SafeContinuation with Nh.a_2.a().b("ciam_prefix_enabled"). Otherwise it calls task.j(), logs "Ciam prefix enabled remote config loading failed!" against the repository, and resumes Boolean.FALSE. Reading that means guessing what each letter means. I will write the class as an OnCompleteListener<TResult> with onComplete(Task<TResult>). It will use isSuccessful(), getException() and FirebaseRemoteConfig.getInstance().getBoolean(...). The failure path keeps resuming false, as the class comment promises.

The sibling listeners, MandatoryStoreFetchListener and SupportedStoresFetchListener, take the same treatment, so the pattern matches. StoreRepository today registers listeners through Nh.a_2.a().a().b(...). I need to check that whatever attaches this listener still compiles with onComplete in place of b. I keep the getException() call even though it is unused, to avoid changing behaviour. A test should pin two things. A successful task resumes with the config's boolean for "ciam_prefix_enabled". A failed task logs and resumes false.